The commodity options dialog in the market UI library builds its menu labels from the R2 resource class and not the regular R class. Its option labels (show, create, edit and delete alert) should resolve through the library's normal R resources, the same way as in other parts of the project.

Right now CommodityOptionsDialog imports lt.aldeto.libraries.marketui.R2 and passes R2.string.market_show, market_create_alert, market_edit_alert and market_delete_alert to a(...) to build the withoutAlerts and withAlerts arrays. R2 is probably a generated companion class meant for annotation use. This call is runtime code, so it should use the resource ids from R, which hold the values a(...) actually resolves. I am changing the import and those five references. I am not adding an alias or keeping both classes, because nothing else in this file needs R2.

The option order and the shared index scheme stay the same: 0 shows, 1 creates or edits, and 2 deletes only when alerts exist. Other files that use R2 for plain resource lookups probably need the same switch, and the build setup that generates R2 still needs a look. A test should open the dialog with and without alerts and check that the labels and their count match the expected strings.